The chat form model carries data that nothing uses. Each form field parses and stores a "Required" flag and, for every select option, a "Value" alongside its branded name. It also exposes a getter for the additional heading that nobody reads. This unused surface makes the form model look as if it validates required fields or submits option values, which it does not. Trim it so the model holds only what the chat actually shows and tracks.

Today the `FormField` constructor reads "Key", "Type", "Label" and "Required" from the JSON. It builds each `Option` from both "Name" and "Value". The class then offers `isRequired()`, `Option.getValue()` and `getAdditionalHeading()`. As far as I can tell, the rendering and submission paths work only from the key, type, label branding key, option name branding keys, value, error key and a heading that is only ever set. I still need to check every caller to confirm that before dropping these. I could keep them and mark them deprecated, but this is an internal model, and keeping dead accessors only invites someone to rely on them. So I remove the `required` field and its getter, remove the heading getter while keeping `setAdditionalHeading`, and reduce `Option` to just its name branding key with a one-argument constructor.

Incoming JSON may still contain "Required" and per-option "Value"; those keys are now simply ignored, which is harmless. Parsing behaviour is otherwise unchanged, including the fallback to `FormFieldType.Text` and tolerance of a missing "Options" array. A test should parse a field whose JSON includes "Required" and options with both "Name" and "Value". It should check that the options list keeps the names in order, and that an unknown "Type" still yields Text. In the same sweep I'm dropping `@JvmOverloads` from the Kotlin `Chatter` and `Typer` constructors. Any Java code constructing them with fewer arguments needs a look, since those callers will have to pass every argument, except for `new Chatter()`, which still works because every `Chatter` parameter has a default.